The trail drawing still uses the old drawing helper, and that helper's region-drawing call is being retired in favour of the screen painter that the rest of the game now receives. The trail should draw through the same painter the other game objects use, so it keeps building and rendering the same way.

Right now drawTrailPoint takes a Fonts object and calls drawRegion on it to blit a w by h piece of the trail sprite, centred on trailX[i] and trailY[i], using LEFT|TOP anchoring. The surrounding game code is moving to ScreenPainter: Vehicle.draw, PinSet's graphics field and the viewport all use it now. Vehicle already replaces the same drawRegion call with drawImageClipped, and it passes the same argument order: image, x, y, anchor, srcX, srcY, w, h. So the clean fix is to change the parameter type and the import, and make the same one-call swap here. I could add a wrapper to keep the Fonts name, but that would leave two parallel drawing paths.

The early-return logic stays as it is. Outside the recorded range nothing is drawn, but the method still returns true until i reaches trailCount + 15. Callers passing the viewport should compile without changes, though the drawing loop that calls this method still needs a look. A test should confirm that each point lands at the same position and shows the same source rectangle, and that the previous clip is restored after each draw.